When a full-size image download for a media item fails because the cloud is unreachable or returns an error, the async fetch looks like it succeeded, so the user gets no error message. Such failures should reach the caller and be reported as failures.

Today MediaItemFullRetriever catches both OfflineException and CloudException and does nothing with them. The catch blocks are empty, so a failed fetch returns normally. Nothing is stored, but the caller can't tell this apart from a successful run. The async wrapper, MediaItemFullRetrieverAsync, probably treats a normal return as success and hands back no error. So the failure is lost. The simplest fix is to rethrow both exceptions from the retriever, not invent a separate status flag. That lets the async layer's existing error handling take over, which probably turns an exception into a non-null result. I still need to check that the async class really does that.

For the test, I go through the CloudSendTest setup: log in as Alice, stop the cloud, run MediaItemFullRetrieverAsync for item 1, and check that get() returns something non-null. That asserts a reported error, not silent success. This test needs the new import in the test file.